The history screen's code uses names that no longer say what they hold. The list parsed from saved preferences is called as if it held HTTP parameters. The list the screen displays has a generic "data class parameter" name. The helper that adds a row is named as if it added a language, and its argument mCode actually carries the result text. The view lookups also carry casts that are not needed. I want clearer names and less clutter here, and in the matching language picker and tests, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate reads the "History" string from the "mPref" preferences and has Gson turn it into httpParameterList. If that result is not null, it clears the static dataClass_Parameter_ArrayList and walks the stored list from the last index down to zero, calling AddData_Language for each entry, so the newest entry shows first. The click handler casts a row back to Data_Search. The long-press path removes the mirrored index from the stored list and the plain position from the display list, writes the JSON back and sets a new History_Adp. clearAllHistory empties both lists and saves "[]".

The logic is fine for this purpose. The trouble is that the names mislead. httpParameterList has nothing to do with HTTP; it is the persisted history. dataClass_Parameter_ArrayList is the display list. AddData_Language looks copied from the language picker, and its mString and mCode parameters are vague enough that the Javadoc has to explain that mCode is the result text. I'll rename them to storedHistory, historyItems and addHistoryItem(searchText, resultText). Once the parameter name says what it holds, that sentence in the Javadoc can go. The comments that mention the old field names, such as the null note in clearAllHistory, need the new names too.

I'm also dropping the casts on findViewById for the RelativeLayout ad container (in both the AdMob path and the Facebook fallback), the Toolbar, the RecyclerView, the TextView and the ImageView. This only compiles if findViewById is generic in the SDK or support library the project builds against. That is probably true, but I should confirm it before relying on it. The Data_Search cast on historyItems.get(position) has to stay, because the list is typed as ArrayList<Object>.

I could go further and make the display list non-static, or type it as ArrayList<Data_Search>. I'm holding back for three reasons. The class comment explains that the list is static and outlives the activity, which is why onCreate clears it. The instrumentation test reads it directly as a static field on HistoryActivity. And changing its type or lifetime would turn a rename into a behaviour change. So the field stays public and static with the same type, and the index arithmetic, the reverse loop over the size field and the adapter rebuilding all stay exactly as they are. Keeping this as a pure rename makes it easy to review.

Other code has to move with these names. HistoryTest iterates HistoryActivity.dataClass_Parameter_ArrayList and must switch to historyItems. LanguageActivity has the same pattern: a dataClass_Parameter_ArrayList of Data_Language, an AddData_Language helper and the same redundant casts. Its lang_name1 and lang_name2 variables actually hold language codes, with defaults of "en" and "hi". I'll give it languageItems, addLanguage and lang_code1/lang_code2, and update LanguageTest, which reads picker.dataClass_Parameter_ArrayList. I still need to search the project for any other reference to the old field names. In particular I should check the adapters and TranslatorActivity, because these fields are public.

No behaviour should change, so no new tests are needed. The existing ones should pass unchanged apart from the field references. They need to keep checking three things. Stored entries appear newest first, so stored A, B, C shows as C, B, A. Deleting a row removes the matching stored entry and persists the rest. Clearing saves an empty list, so the screen shows the empty placeholder the next time it opens. If any of these fail after the rename, I've changed something I didn't intend to.